Both TesseractZone constructors contain the same inline code that starts a daemon thread, builds the grid from the seed, and marks it ready. Keeping two copies in step is error-prone. I want one shared path for this work, and zone generation should behave exactly as it does now.

TesseractZone has two constructors. One takes a seed and a dimension. The other takes a level and two corners, and it draws its seed from level.field_9229.method_43055(). After setting up the 151×151×151 grid, each one builds an identical thread named "TesseractDungeonGen". That thread calls buildGrid with class_5819.method_43049(seed), sets gridReady to true, is marked as a daemon, and is started. The duplication means any future change to how generation is launched has to be made twice.

I'll move the thread setup into one private method that both constructors call as their last step. In the second constructor the call goes right after the seed is assigned. That ordering matters, because the lambda reads the seed field when it runs. The grid is allocated before the call in both constructors, so buildGrid never sees a null array. Behaviour should stay the same, including the thread name and daemon flag. Existing tests that depend on gridReady eventually turning true should still pass unchanged.